The end-to-end bookmark test in EditionsAppTest stops after the OAuth tokens arrive. It never goes through the sign-in page's redirect, which is the step that gives the app the service token that bookmarks rely on. So the test does not cover the real sign-in sequence, and it can post a bookmark before the app holds the credential the bookmark service expects. The test should walk through that redirect too, confirm the service token is in place, and then confirm the bookmark shows up in the list the server returns.

The test runs LaunchActivity with the authorize redirect, waits until `login.hasAccessToken()`, opens a free edition, taps the bookmark button and waits for `button.isSelected`. It then checks that a POST to /news/bookmarks carries `"page_number":1`. Finally it asserts right away that `bookmarksProvider.isPageBookmarked(1, …)` is true. Bookmarks use the service token that the sign-in page returns in its redirect, and the test never feeds that redirect back in. The `entitlementsProvider` jwt is probably never set, so the bookmark path works against a setup the real app would never have.

I'll copy what the app sees. I save `OauthSessionType.LOGIN` in `TemporaryObjectHolder` under "OauthSessionType", because LaunchActivity probably reads that to decide how to handle the incoming URL. Then I start LaunchActivity with a `signed-in?token=` deep link that carries `login.currentAccessToken`. After that I wait until `Provider.async!!.entitlementsProvider!!.jwt` is non-null. Waiting on the jwt itself is better than waiting on the activity or on a fixed delay, because the token is set asynchronously. The key string and how the activity reads it still need a look in LaunchActivity so the two match.

The final check should not be an immediate assertion either. Once the app holds a real service token, the bookmarked state likely comes from the server's list after the POST, and that refresh is probably asynchronous. So I wrap `isPageBookmarked` in `waitUntil` and describe it as "the server's list". The test should pin down three things in order: the service token arrives before the reader opens, the POST body has page 1, and the provider eventually reports page 1 of that edition id as bookmarked. No production code needs to change for this.